When downloading the Crowd log through the troubleshooting servlet fails, for example because the "logs" folder or "atlassian-crowd.log" is missing, the client gets an apparently successful, empty response, and our own log records no cause. Failures should show up as an error to the client and carry the underlying exception in the log.

Right now the servlet walks the local home's children looking for a "logs" directory in any case, then "atlassian-crowd.log" inside it, and streams that file with FileUtils.copyFile to resp.getOutputStream(). Any exception, whether a null from listFiles, a missing directory or file, or an IO failure, lands in a catch that logs only a fixed message and drops the exception. The response is left untouched, so it probably goes out as a default success with an empty or partial body. Callers can't tell a missing log from an empty one, and the stack trace is lost.

I'll pass the exception to LOGGER.error and, in the catch, reset the response and set SC_INTERNAL_SERVER_ERROR. That only works if nothing has been committed yet. If copyFile has already flushed part of the body, headers are gone and reset would throw, so I guard on resp.isCommitted() and accept a truncated stream in that case. I'm resetting rather than calling sendError, to avoid the container's error page. I'm not adding a 404 for "not found": the try block doesn't separate that case from other failures, and one error status is enough here. The comment about a missing file also needs updating. A test should assert a 500 status when there is no logs directory, and that no status change is attempted once the response is committed.